Login can misbehave in two ways. If the server returns an error with no message, the error handler crashes instead of telling the user something went wrong. When the server is too old and the upgrade notice appears, the "please wait" indicator stays on screen. Both paths should leave the login screen usable and informative.

In ApiLoginCallback's error handler, I call error.getMessage().toLowerCase() to check for "access denied", so a null message throws before showError runs. I could normalize the message up front, but the smallest fix is a null check in the condition. With a null message the code falls through to showError(error.getMessage()), which passes null along. Whether showError copes with null still needs a look. Separately, in the success path, when the server version is unacceptable the else branch shows the RateAppDialogFragment upgrade notice but never calls dismissPleaseWait, so the spinner sits behind the dialog.

I'll call dismissPleaseWait at the top of that else branch, before the isAdded guard. That way the spinner is cleared even if the fragment is detached and no dialog gets shown. It probably needs checking that dismissPleaseWait itself tolerates a detached fragment. Tests should pin down that a null-message error reaches showError without throwing and clears the wait indicator, that "Access Denied" in any case still maps to the wrong-credentials string, and that the too-old-server path dismisses the wait indicator.